Stopping the Honor OEM service unbinds the connection, but the death recipient registered on the remote transit service stays attached, and the cached service reference is kept. This stale state can lead to spurious death callbacks or leaks after stop. Stop should fully detach from the remote service.

Right now `stop(Context)` only calls `context.unbindService(connection)` when `connection` is non-null. The `recipient` that was probably linked via `linkToDeath` when `transitOpenService` was obtained stays registered on that binder. The field also keeps pointing at a proxy we no longer own. If the remote process dies later, the recipient can still fire for a service we have already stopped. It probably also keeps this object reachable through the binder. So before unbinding, I want to unlink the recipient from `transitOpenService.asBinder()` and then null the field.

Edge cases: `transitOpenService` may be null if stop runs before a connection was made, so I guard on that. `unlinkToDeath` throws `NoSuchElementException` when the recipient was never linked, for example if linking failed or already happened on death. I catch it and just log it through `TransitLogger.d`, and still clear the field. The existing unbind logic stays as it is.

A test should check that stop unlinks exactly once, tolerates an unlinked recipient, and leaves `transitOpenService` null.